After a WeChat login, if the server answers the personal-info request with 309 (the token is unknown), the WeChat entry screen asks for personal info again and again and never gets anywhere. The user should be sent to the app's login screen instead. A refused token swap must also end, not repeat without end.

In the WeChat entry activity's personal-info callback, a 309 reply calls fetchPersonalInfo again with the same nickname, user id and avatar. That token will never become known, so every reply brings the same request back. The result is an endless loop of requests instead of a way back to logging in. What fits is to treat 309 as "log in again" and start AppLoginActivity from the activity. Retrying with a different token is not an option, because the callback has none. The 304 branch goes through swapToken. I need to look at how that path handles a 301 refusal, because the same endless loop must not happen there. The other tests for this change expect refused swaps to stop cleanly in the other screens as well.

To test this, a helper in the test base, requestsPending, reports whether the Volley queue still holds a request. A request that is sent again from its own reply never leaves the queue, so a loop shows up as a wait that runs until its deadline. The test forces 309 on getUserPersonalInfo and answers ERR_OK. It waits for the activity to finish with no requests pending, and then asserts that the next started activity is AppLoginActivity. It then forces 304 on personal info and 301 on swapToken, and checks that the second answer also finishes with the queue empty.